The click handler for the streak-freeze dialog is hard to read. Both branches copy every field into throwaway locals with meaningless names, and they pass bare numbers for the haptic feedback type and the toast duration. Anyone maintaining it has to decode what "4" and "0" mean and trace b, c, d, b1 and h back to their sources. Please make the listener readable and self-explanatory, with no change to what the user sees, feels or is navigated to when either dialog option is tapped.

Today `StreakDialogClickListener.onClick` switches on `kind`. Both branches do the same work: a haptic tick, `AnimationUtils.freezeDate` on the owner's activity for `date`, a stats recompute from the "accumulatedStudy" preference, a toast, dismissing the dialog and navigating to `Screen.STATS`. The only difference is the toast text, "Yesterday protected" versus "Today set as rest day". Every step except the haptic tick goes through aliases (b for owner, c for date, d for dialog, b1 for the activity, h for the stats engine). The literals 4 and 0 stand for the haptic constant and the toast length. It works, but nothing in the code says what those values mean.

I'll use the properties directly and give the activity and stats engine real names. I'll replace 4 with `HapticFeedbackConstants.CLOCK_TICK` and 0 with `Toast.LENGTH_SHORT`, which means importing both. I believe those constants equal 4 and 0, so behaviour stays the same, but I should confirm that `ToastHelper.show` really takes a Toast duration as its third argument. The order has to stay fixed. The recompute must run before the toast and before navigating, because the stats panel relies on the frozen day already being counted. The dismiss must also come before navigation. I could merge the two branches and vary only the message, but that changes the structure. For now I'll keep the branches parallel so the edit stays a pure rename.

The same cleanup fits the sibling listeners: `DialogClickListener` aliases, `ZoomScaleListener`'s `view`/`target` pair, the long list of shadowing locals in `HoldRepeatTouchListener`, and an unused `FeatureFlags` local in `syncFocusToLeaderboard`. A test should check, for each `kind`, that the freeze happens for the given date, the recompute uses the stored value, the right message is shown with short duration, the dialog is dismissed and STATS is opened.